The view model factories, including LoginViewModelFactory, take their DI context as an `hq.k_2<*>`. That name says nothing about what the parameter is. They should use the real Kodein no-argument binding context type, so the DI wiring can be read and checked against the library it uses.

Today LoginViewModelFactory is a lambda that takes `bindViewModel: k_2<*>`. It calls `Instance(...)` once per dependency, with a `GenericJVMTypeTokenDelegate` built from a Kodein `JVMTypeToken` and a null tag. Those calls are ordinary Kodein lookups by type, so the receiver is probably Kodein's `NoArgBindingDI`. What it really is is unclear from the name `k_2`. I will import `org.kodein.di.bindings.NoArgBindingDI` and retype the parameter. The body and the unchecked token casts stay as they are. I won't add a typealias, because it would keep the unclear name in use.

The same swap has to happen in every other factory and binding class: ChangePassword, AboutUs, EditRemoteConfigData, ResetPasswordTokenValidation, and the `Function1` bindings such as HomeRoot, Bonus and Splash. Their `lq` helpers stay for now. The places that register these factories also need a look to confirm they pass a `NoArgBindingDI`. A test should build a container with the needed stores bound and check that LoginViewModel still resolves.